The media loader leaks its cursor. Any exception while reading rows, for example a missing column or a null value hitting a non-null assertion, skips the `cursor.close()` call. The cursor should be closed on every path out of the row loop, not only when it finishes normally.

In LoadFinishedCoroutine, a `while (cursor!!.moveToNext())` loop reads each row's bucket name, data path, id and duration and fills `MediaCache.images` and the bucket hash map. `cursor.close()` only runs after the loop ends normally. The existing comment says any exception in this block makes await throw, and then onFinished and destroyLoader are skipped. So an exception in the loop, such as from `getString` given the -1 that `getColumnIndex` returns for a missing column, or from `id!!` or `filePath!!`, also leaves the cursor open, and nothing closes it.

I'll put the loop in try/finally and close with `cursor?.close()` in the finally block. I'm choosing that over Kotlin's `use {}` because it keeps the loop body exactly as it is and keeps the null-safe call. The exception still propagates after the close, so the await behaviour and the skipped callbacks stay the same. A test should make a row throw partway through and assert the cursor is closed and the exception still surfaces. It should also check that normal runs still close the cursor before the hash map is iterated.